The statistics screens' view contract takes wildcard-typed responses, a `CommonResponse` of something that extends `ArrayList` of the row type. Kotlin callers and Java implementers both have to deal with that awkward projection. The two list callbacks should take a plain `CommonResponse<ArrayList<...>>` for summary rows and for detail rows. The presenter must keep compiling and keep passing the page number through unchanged.

Today the presenter's `setOnNextListener` callbacks hand `it` straight to `showDataListDetail` and `showStatisticalDataList`, along with `page.pageNumber`. This compiles only because the view interface declares those parameters as `CommonResponse<? extends ArrayList<...>>`, and that accepts whatever response type the listener produces. Once I tighten `StatisticalDataView` to the invariant `CommonResponse<ArrayList<StatisticalDataResp>>` and `CommonResponse<ArrayList<StatisticalDataDetailResp>>`, the listener's type probably no longer matches, so the calls will fail.

I could make the request helper produce exactly the invariant type, but I'm not sure that generic plumbing can be changed easily. Instead I'll cast `it` at each call site and import `CommonResponse`, `StatisticalDataResp` and `StatisticalDataDetailResp`. The cast is unchecked because of erasure. A mismatched payload would therefore only fail later, when the view reads list elements, and not at the cast. Java implementers of `StatisticalDataView` need their override signatures updated to the new parameter types. A test should check that each callback receives the response and the matching page number, and that the loading indicator still closes when `sloading` is set.